The diagnostics config store still builds its enabled-flag preference from the old data-collection checker and preference factory, while the rest of the diagnostics module is moving to the shared diagnostics defaults and the library's preferences property type. It should read and write the same persisted flag, defaulting to true.

Today `DiagnosticsConfigStore.preferences` is a `PreferenceProperty<Boolean>` built by `PreferencePropertyFactory.createProperty` from `DataCollectionChecker.getDataCollectionPrefs()`. Nearby code is already changing. The core listener now takes its pair from `DiagnosticsDefaults`, and the parser implements `ConfigurationsSource` and calls `configProvider.setEnabled`. So this store should also take its key and default from `DiagnosticsDefaults` and use the library's `PreferencesProperty`.

The factory I'm switching to takes a `Pair<String, Any?>` and returns an untyped property. That means I cast the flag pair in and cast the result to `PreferencesProperty<Boolean>`, with the unchecked warning suppressed. A typed factory overload would avoid the cast, but it means changing the factory itself, and the cast stays local here. The risk is that the cast to `PreferencesProperty<Boolean>` is unchecked. If the stored value or the default is not a Boolean, the failure probably shows up on the first read rather than at construction.

I still need to confirm that `isEnabledStored` delegates to `preferences`. I also need to check that the new key matches the old one, so existing users keep their setting. Tests should pin three things: the flag reads true when nothing is stored, `setEnabled(false)` persists and reads back, and a value written under the old key is still picked up.